On Android 12 and newer, the bike unlocking service fails when it schedules the automatic trip fetch after an NFC unlock, because the system rejects pending intents that do not state whether they are mutable. The alarm should be scheduled and fire on every supported Android version.

In the unlocking service, I build a broadcast PendingIntent for NFCReceiver with the FETCH_TRIP action and FETCH_TRIP_CODE. I pass 0 as the flags, then hand it to AlarmManager to fire after getSecondsToAutomaticLock seconds. Probably because the app now targets API 31 or later, the platform throws when neither the immutable nor the mutable flag is given. So the unlock flow breaks here. I'll mark it immutable rather than mutable. Nothing needs to fill in or change this intent later, since AlarmManager only delivers it. I'm keeping all other behaviour as it is and not adding update-current semantics that the call never had. I still need to check that the app's minimum SDK handles this flag, which dates from API 23.

The same missing flag shows up wherever the app builds PendingIntents. That includes the Endolla updater alarm, the reminder alarms and their cancellation, and the activity intents on the alarm and parking notifications. I'll add immutable alongside the existing FLAG_UPDATE_CURRENT where it is already used. Cancel still matches because it uses the same action, component, request code and flags as the call that scheduled the alarm. I'll also look for any remaining getBroadcast, getActivity or getService calls. A test should confirm that on Android 12 or newer the unlock path schedules the alarm without an exception. It should also confirm that NFCReceiver still receives FETCH_TRIP after the configured delay.